In the travel lobby's expenses tab, the dialog for removing an expense misbehaves. After a screen rotation it reappears but confirming does nothing, because the removal no longer happens. When the user switches to another lobby tab, the dialog stays on screen over the wrong page. Both cases should behave correctly.

The remove dialog is shown through parentFragmentManager, and the callback that actually removes the expense is a lambda handed to it at show time. On a configuration change the fragment manager recreates the dialog from its saved state, but the lambda is not saved, so the dialog comes back without it. When the lobby swaps to another tab, this page's view is destroyed. The dialog belongs to the parent manager, not to this view, so it stays up. I give RemoveExpenseDialog two companion helpers. In onViewCreated, reattach finds a shown instance and gives it ::removeExpense again. In onDestroyView, dismissShown closes it.

The dismissal must be skipped when activity?.isChangingConfigurations is true. Otherwise a rotation would close the dialog that reattach is meant to restore. A null activity counts as not changing, so the dialog is dismissed. The alternative is to keep the callback in a ViewModel or send the result through a fragment result listener. That is probably sturdier, but it changes more code than this fix needs. Tests should cover three things. After a rotation, confirming still removes the expense. A tab switch closes the dialog. A rotation does not close it.